Three places open a block-positioned GUI for a player with the same block of boilerplate: the Uganda Knucles block, the EA Loot Box block, and the coke production procedure. Only the title text and the menu type differ between them. This duplication makes every new GUI-opening spot a copy-paste job and lets the copies drift apart. Opening one of these menus should be a single short call.

Right now each caller builds an anonymous MenuProvider inline. Its title method returns a literal Component built from a string, and its menu-creation method constructs the concrete menu class (LolMenu, PayUpSonMenu, COANKAINEAMenu). Each is given a fresh FriendlyByteBuf holding the block position, and the provider is passed to NetworkHooks.openScreen with the same pos as extra data. I plan to add a static helper on LolMenu that takes the ServerPlayer, the BlockPos, the title string and a MenuType<?>. The menu is then built through type.create instead of a named constructor, so one helper serves all three menus.

This relies on the registered MenuType in TheMemeModModMenus producing the same menu the direct constructor did, given the same buffer. That probably holds for MCreator-style registrations, but the registry entries for LOL, PAY_UP_SON and COANKAINEA still need a check. Callers pass the .get() result at call time. The COANKAINEA procedure keeps its guard against reopening when the player already has that menu open.

Once the callers switch over, their now-unused imports go away. A test should confirm that each of the three triggers still opens the right screen with the right title and the correct block position.